The activity base class keeps every pager page alive with a hard-coded off-screen limit of 3, which only holds while there are exactly three screens. Adding or removing a screen would quietly break that. The rate-prompt check is also hard to read, with cryptic local names like l, rt, rc and ml and a raw 60 * 60 * 1000. I want the page limit to follow the actual number of screens, and the rate check made readable without changing what it decides.

In onCreate the pager's offscreenPageLimit is set to the literal 3, with a comment tying it to there being three screens. That number is duplicated knowledge. I will derive it from screens.size, which is probably the collection the pages come from; I still need to check that it is in scope and populated before onCreate reaches that line. A limit of size - 1 would already keep every page alive, since the limit counts pages on each side of the current one. Using the full size is a little generous but clearly covers every page, and it matches the old value if there are three screens. I will reword the comment so it no longer names a count.

shouldShowRate is pure cleanup. I rename l, rt, rc and ml to applyTime, rateTime, rateCount and sinceRate, and I replace 60 * 60 * 1000 with DateUtils.HOUR_IN_MILLIS, which needs a new import. The comparisons stay as they are: applyTime == 0L, applyTime < rateTime, rateCount > 3 and the strict greater-than against one hour. The existing comment inside the branch stays untouched. A test should pin down that the results are the same as before: false when no apply time is stored, false when the count exceeds 3, and true only once more than an hour has passed since the rate time. Another test should check that the pager limit tracks the number of screens.